The red packet send sheet in the audio room builds its dialog inline and wires the "sent" handler by hand. Its creation should go through the app's shared callback-based construction path, so this sheet is built the same way as other shared dialogs and still reports a successful send.

Today `CylaRaRedPacketHelper` passes `BaseContainerSheetFragment.show` a factory lambda. The lambda creates a `CylaRaRedPacketSendDialog` directly and sets its `onSuccess` to `onSent` inside an `apply` block. The sheet's tag, its `BaseBottomSheetConfig` with `isDraggable = false`, and the "room_session_id" argument are all set up next to that lambda, and I leave them as they are. I want only the dialog construction to go through `ActionCallback` from `app.callbacks2`. I give it `onSent` and the selector 14, invoke it, and cast the result to `CylaRaRedPacketSendDialog`. That means adding one import.

What 14 selects is unclear from this file. I still need to check in `ActionCallback` that invoking it with that value returns a `CylaRaRedPacketSendDialog` with `onSent` attached as its success handler. If it returns some other type, the cast throws when the sheet opens. If it doesn't attach the handler, sends stop reaching the caller without any error. A test should open the sheet and confirm the fragment is a `CylaRaRedPacketSendDialog`. It should also confirm that a successful send still calls `onSent` exactly as the inline `onSuccess` assignment does now.